Applying to an offer from the offer detail screen fails silently whenever the error is anything other than "already applied". When the server returns another status or the network drops, the user gets no feedback. These Retrofit failures should reach the view's server error handling so the user is told something went wrong.

Right now the error handler for the apply call in OfferDetailPresenter checks whether the throwable is a RetrofitError. If it is, it calls getView().onAlreadyApplied() only when the response is non-null, the status is 409 and a view is attached. Every other RetrofitError is ignored. That covers other HTTP statuses and network errors, where getResponse() is null. The screen just sits there. I want an else branch that hands the RetrofitError to getView().onServerError() whenever a view is present. The view already has that callback, so I am not inventing a new path. That branch also covers the null-response case.

Non-Retrofit throwables stay dropped, and I update the comment so it says exactly that. The getView() null guard is kept on both branches, matching the guards now going into HomePresenter. A test should check that a 409 calls only onAlreadyApplied. A 500 and a null-response error should each call onServerError. A detached view should get no call at all.